The voice translation page is moving onto the camera-scan utility classes, and DisplayUtils is missing several display queries the page needs. It cannot convert dp to pixels, read the display's current rotation, tell whether the device is a foldable, or tell whether a foldable is folded or open. Without these the page cannot lay itself out for rotation or fold state.

DisplayUtils today only reads system dimensions by name through systemDimen, alongside its existing helpers. The voice page now expects a few more display queries in one place. I'll add thin wrappers rather than new logic. dp2px delegates to DensityUtils.dp2px. isFoldable delegates to WindowUtil.isFoldableDevice, so foldable detection stays in one place. getDisplayRotation reads the default display's rotation from the WindowManager and returns 0 if the service is null.

For the fold state I use smallestScreenWidthDp from the application's configuration, with 600 or more meaning open (1) and anything less meaning folded (0). This avoids depending on a hinge sensor API. It does mean a non-foldable tablet also reports 1, so callers should check isFoldable first. A test should pin down the 600 boundary and the null WindowManager fallback. Callers in the voice activity probably still need a look.